The sweethearts super gift effect view no longer compiles against its view binding. The effect code expects the binding to expose an avatar image, a top star, three left stars, two right stars and a bottom star, but the binding class has none of these. We need the binding to provide them so the effect builds and its star and avatar images can be set again.

Today GiftSweetheartsSuperEffectBinding holds backgroundImage, leftWingImage, rightWingImage, crownImage, ribbonImage, heartImage, starImage and the other views passed to its constructor. GiftEffectSweetheartsSuperView calls setImage on binding.giftTopStar, giftLeftStar1 through giftLeftStar3, giftRightStar1, giftRightStar2 and bottomStar. None of those names exist on the binding. I will add them as fields and assign them in the constructor. Most will point at views the binding already holds, such as giftLeftStar1 to leftWingImage and bottomStar to starImage, because those are the closest existing image views. avatarImage will point at backgroundImage.

One catch is that each alias shares a view with its original field. So setting the star drawable on giftLeftStar2 also changes what crownImage shows, and I need to check whether the layout really means those views to be stars. giftTopStar has no existing counterpart, so I will look it up with findViewById(R.id.giftTopStar) on the root. That lookup can return null even though the field is marked @NonNull. Other bindings in this set of changes mark such lookups as optional and nullable, and I should also check which R this file resolves. A test should inflate the layout and confirm that every new field is non-null and that setImage on it does not throw.